When the background idle watcher refreshes the selected folder, it drops any messages the user pulled in with "Load more". The list shrinks back to the default size every interval. The periodic refresh should keep the same window the user has loaded, and it should keep reporting correctly whether more messages exist on the server.

IdleWatchJob loops on a delay. It calls idle(), then calls fetchMessages(selectedFolder) with no limit and, if the result is not empty, replaces allMessages with it. That probably uses the repository's default page size, so after the user has loaded more, each idle cycle throws away the extra messages. The hasMoreOnServer flag is also left as it was, even though the result set has changed.

My fix is to read serverFetchLimit from the current state and pass it to fetchMessages. That way the idle refresh uses the same window as the normal load and refresh paths. I will then set hasMoreOnServer from refreshed.size >= fetchLimit, which I expect matches how the other paths work. I still need to check that fetchMessages accepts a limit and that the load and refresh code uses the same comparison. A test should load more, run one idle cycle, and confirm that allMessages keeps the larger count and hasMoreOnServer has the right value.